Several activities and the network helper carry local variables that are assigned and never read. Examples are the MAC address and IP string read from the Wi-Fi connection info in NetworkActivity. This dead code clutters the code and raises IDE warnings. The cleanup should remove it without changing any behaviour.

In NetworkActivity, when Wi-Fi is enabled, the code fetches the WifiInfo and stores getMacAddress() in maMac. It also builds ipStr from getIpAddress(). Neither value is used afterward; only currentSSID and the connectivity check matter. Both calls are plain getters, so dropping them should not change what the screen does. The same pattern appears elsewhere. DeviceListActivity's onNetClick builds an unused info object. NetworkDao copies the reply into result and keeps s1 and s2, none of which are read. RGBActivity wraps String.valueOf in a second String.valueOf.

I only delete the unused declarations or inline them where the value is used once, for example the image cache lookup and Context.WIFI_SERVICE. I don't rework the surrounding logic. The SSID handling and the reply parsing keep their current form, so their edge cases stay untouched. There is no new behaviour to test. A build plus a quick check that the network screen still shows the current SSID should be enough.